BlendLayer no longer matches the reorganised rendering packages and the revised Scene interface. It imports EventType, Scene and its owner type from packages that have been moved or renamed. It also still overrides the old setShape and setPosition methods, even though the Scene contract now names them differently. As a result, the class does not compile alongside its siblings SceneLayer, BaseRenderable and RenderableArray. It needs to follow the same conventions so the render package builds again.

Right now BlendLayer pulls EventType from app.events, Scene from tordania.render.scene4, and its owner type LoadingState from tordania.render.effects2. It overrides setShape(HitTest) and setPosition(Transform). The sibling classes have already moved on. SceneLayer imports tordania.scene4.Scene. BaseRenderable and RenderableArray implement setHitTest, and SceneLayer now implements addNode to pass the transform's scale to its children. So BlendLayer's @Override annotations no longer line up with Scene. I'll rename setShape to setHitTest, keeping the Box cast and its ClassCastException note. I'll rename the deprecated setPosition to addNode, keeping its empty body. The imports become app.event.EventType and tordania.scene4.Scene.

For the owner, the new type is tordania.graphics.effects.Sector, which describes a map block by its coordinates, its loaded flag and its slots. The field, the constructor parameter and the return type of getOwner all switch to Sector. I could have kept LoadingState behind an adapter, but nothing else seems to depend on it, so a direct switch is simpler. Whoever constructs BlendLayer or calls getOwner will probably need to pass or expect a Sector, so those call sites still need checking. A test should cover two things. First, setHitTest stores a Box as the target and throws ClassCastException for any other HitTest. Second, addNode leaves BlendLayer's state unchanged when SceneLayer passes it a transform.